In the product detail comments list, a comment whose content is null leaves its row's date, text and user name fields untouched. Because rows are recycled, such a row can show another comment's date, text and author while scrolling. These rows should appear blank instead.

In onBindViewHolder, when commentsList is non-null, the adapter takes the UserCommentsViewModel at the position. It only writes to holder.date, holder.commentContent and holder.userName when getContent() is non-null. The null-content path does nothing, and the comment above it says so on purpose. That would be fine without recycling. RecyclerView reuses ViewHolders, though, so a holder bound earlier to a real comment keeps that comment's texts when it is rebound to a null-content entry. The user then sees a stale comment in the wrong place.

The smallest fix is an else branch that sets all three TextViews to an empty string. I'll update the comment to match. I considered filtering null-content entries out of the list or giving them zero height. That would change the item count and the positions, which is more than this needs. Empty text keeps the row count and the layout the same.

Other views the non-null branch may change could also need resetting. I should check the full branch for those, since I only know about the three TextViews. A test should bind a holder to a real comment, rebind it to a null-content comment, and assert that all three TextViews are empty.